Now that app/di2 B2bModule (A01) is part of the app's graph, the login screens' module still supplies its own PasswordRenewer and OtpService. The graph should have one source for these, so login and OTP screens get them from B2bModule.

Right now the companion object of LoginScreensModule has two interim @Provides methods. providePasswordRenewer returns components.getCacheStore()!! and provideOtpService returns components.getLogger()!!, both taken from ServiceComponents. Its own comment says they stay only until B2bModule joins the graph. That has now happened. The app.di2 factories for OtpService and PasswordRenewer take a ServiceComponents provider, so the same keys would be bound twice in one graph, and Dagger rejects duplicate bindings. The fix is to drop the whole companion object, as the comment asks, rather than keep a local copy.

One difference is worth noting. The interim methods fail through the !! operator, while B2bModule's generated factories check through Preconditions.checkNotNullFromProvides, according to their doc comments. I expect the same non-null contract either way. The terms, profile, fuel, transactions and enrollment modules are dropping their interim providers the same way. After this, the Provides and ServiceComponents imports here may be unused and probably need a look. A test should build the full graph and confirm that OtpVerificationActivity's subcomponent still resolves OtpService and PasswordRenewer, now supplied by B2bModule.